The method in ControlUDPSocket that MediaActivity calls to start a media session is named openAudio. It sets up the whole session, with a communicator that gets both a data queue and an audio queue, and video-wall state. The name suggests it handles audio only, which misleads anyone reading or calling it. It should carry a name that matches what it does, and its log message and comments should say the same.

Today openAudio stores the passed VideoWallBean, reads its progress, and builds a Communicat with mediaActivity, the bean, dataQueue and audioQueue. It then creates net_penerate_timer and commThread to try penetration, and later falls back to relay. None of that is audio-specific, so the name misleads. A comment in the relay fallback ("Link type 5 matches the relay case in openAudio") and the Log.w line that announces the call both repeat the wrong name. I'll rename the method to openMedia. I'm not adding a new openMedia next to a deprecated openAudio, because the only caller I'm aware of is in MediaActivity, and two names would keep the confusion alive.

The signature and body stay the same. The renamed method must still take ServerInfoBean, VideoWallBean and the USE_TCP_UDP flag. The log text and the relay comment change so grep results line up. The MediaActivity call site, which passes true, changes along with it. Other callers or reflection-based references probably don't exist, but I'll search the project to be sure. No behaviour changes, so the check is mainly that the project compiles and that a media session still opens as before.